The type delivered to every MQTT message callback is named MqttMessage2. The name says nothing about what the type is and reads like a leftover duplicate. Give it a descriptive name that shows it is a received message, and use that name across all callback implementations.

Every MqttMessageCallback implementation receives a MqttMessage2 in msgReceive and reads its topic, payload and sometimes clientIdentifier. In this class, the anonymous channelMessageObserver also passes it into a private dispatchMessage helper. The "2" suffix is unclear and says nothing about the type's role. It is an inbound message carrying the topic, the payload and the originating client. I'm renaming the type itself rather than adding a subclass or alias. Java has no type alias, and keeping two names would leave the confusion in place.

This is a pure rename. Field access, Gson parsing and dispatch behaviour stay the same here. Because the type is shared, the callback interface's own signature has to change too. So do ImClient, SocketClient.notifyMessage, the Kotlin LiveRoomConnectionProcessTask.onMqttMessage, the service and fragment observers, and every import. Any implementer I miss will stop compiling, so the compiler finds the remaining sites. No new test is needed beyond a clean build and the existing message-handling paths still working.